On the home tab, the order list sits inside a scrolling page. Rows can end up cut off inside the list, and pulling up at the end of the page does not reliably load the next page. Users should see every row and be able to pull up to load more.

Today the binding exposes swipeTarget as a plain android.widget.ScrollView, taken from bindings[2] and sitting under swipeToLoadLayout. Inside it is the RecyclerView, recyclerview. A plain ScrollView does not take part in nested scrolling with the RecyclerView. That probably explains both problems: the list can be measured short and its rows get clipped, and the scroll position at the bottom never lines up with what SwipeToLoadLayout needs to start a load-more. I am switching the page to android.support.v4.widget.NestedScrollView, which cooperates with RecyclerView, rather than trying to fix the plain ScrollView's measuring by hand.

The field type and the cast have to follow the layout. So the layout element for swipe_target probably needs to become a NestedScrollView as well, and any code that refers to swipeTarget as a ScrollView needs a look. A test should load a page of 5 orders and check that the RecyclerView lays out all 5 children. It should then scroll the NestedScrollView to its end and drive a real touch pull-up through SwipeToLoadLayout, checking that isLoadingMore turns true. It should also cover a failed page, where a toast appears and the list stays, followed by a retry.